The down-payment checkout screen has no test showing that it asks the backend for pay channels for the right order. If it fetched the channels without its order number, or with the wrong one, the user could see the wrong payment options and nothing would catch it. A test should pin down that the order number it was opened with goes out in that request.

Today the test class for CheckoutDownPaymentActivity only covers what happens after a failed WeChat payment: the result screen opens in its fail state and a toast says WeChat is missing. Nothing checks what the screen sends when it opens. I want one more test. It starts the screen through startItForDownPayment with a mall extra built by CheckoutUtils.MallExtra.getMallExtraExtend, using order "SC7", "creditPay", an empty field and 300. It builds the started intent with Robolectric, then checks the parameters of the "cashier/downPaymentPayType" request. The "shoppingOrderNo" parameter should be "SC7".

To read the outgoing parameters I use SentRequests, the same recorder the other checkout and auth tests are starting to use. It has to be created before the activity is set up so it catches the request. If the screen sends the request later, asynchronously, the assertion may need a settle first; that still needs a look. I only assert the order number and not the other extras, so the test stays tied to what matters.